When a voice recording ends with no file to send, or fails to start after the microphone permission is granted, the chat screen only clears its notice. The view model is never told the recording was cancelled, so its state can fall out of step with what happened. Both paths should report a cancelled recording.

Today VoiceRecordAction.invoke calls recorder.stopRecording(). If that returns null, it calls viewModel.clearNotice(). PermissionResultHandler does the same in its index 0 branch after showing the failure toast when starting the recording throws. Clearing the notice is a side effect, not the event itself. I want the view model to get one call that says the recording was cancelled, so it can reset whatever belongs to that, probably including the notice. I still need to check that the new ChatViewModel method covers what clearNotice did. The local viewModel variable in invoke only shadows the field, so I'll drop it.

A test should pin down three things. A null file calls the cancel method and not startSync. A real file still syncs as before. When permission is not granted, the action still launches the RECORD_AUDIO request. The exception path in the permission handler should also end in a cancel.